The Atol printer driver misreads some device replies. BCD-encoded numbers and the two-byte device mode mask come out wrong whenever a byte is 0x80 or above. The result is wrong numbers and missing or false mode flags, such as Off-Line. These values should be decoded as unsigned bytes so the reported numbers and mode text match what the device sent.

The BCD-to-long loop in AtolPrinter takes each byte from bcd.getBytes() into a Java byte, then uses q % 16 and q / 16. Java bytes are signed, so a digit pair like 0x95 becomes negative and both nibbles come out wrong. The mode mask has the same problem. It is built from two popBeginByte() calls as high*256+low, so a high byte of 0x80 or above makes maska negative. A low byte of 0x80 or above gets sign-extended and clobbers the high bits, and then tests like (maska & 0x8000) or the 0x4000 On-Line check give wrong answers. The fix is to mask each byte with & 0xFF before doing arithmetic. I keep the existing left-to-right evaluation order, which the comment relies on.

I'm not rewriting the loop or adding a helper, because masking at the point of use is the smallest correct fix. The same pattern exists in the other AtolPrinter variants, and I'm fixing those there too. I'm also adding the PrinterAtolErrorException import. Tests should cover BCD bytes such as 0x99 and 0x80, and a mask of 0x80 0x80 that sets exactly the 0x8000 and 0x0080 bits.